Java Compose code across the UI modules passes colors to composables through inconsistent raw calls such as `Color.boximpl` on the inline color value. The input message indicator's helper text should use the project's shared Java/Compose bridge for color boxing, like the other migrated components, so that color interop is handled in one place.

Right now the indicator lays out the helper message with `ParagraphTypographyKt.p2`. It passes the message, a boxed color, a test-tagged padded modifier, the composer, and the dirty bits shifted for the first argument. The color goes through `Color.boximpl(color)`, which calls straight into the inline class's boxing internals. Sibling files are moving their Compose imports to the real androidx names and are starting to import `app.ui.compose.ComposeJava`. So I want this call to route color boxing through that shared helper instead of the raw method.

The change is small. I'll import `ComposeJava` and swap `Color.boximpl(color)` for `ComposeJava.box(color)`. Every other argument stays as it is: the padding values from `dimens`, the "HelperMessage" tag, `(dirty >> 3) & 14`, and the 476 defaults mask. I'm assuming `ComposeJava.box` takes the raw long and returns a `Color`. I still need to check that against its definition. A test should confirm that the helper text renders with the same color and the "HelperMessage" tag as before.